Titles need two fixes. Attaching one to a chart host should not assume that every host also supplies its style. The command bar also needs a way to ask whether a title's dock area is locked, so it does not offer to edit a title the user cannot change.

Right now `attach` stores the `ChartContext` in `chartHost` and assigns the same object to `style`. That assumes every host is also a `ChartElement5`. A host that is only a `ChartContext` gives no type-checked way to reach the style. I'll make `style` take the host only when it is a `ChartElement5` and otherwise leave it null. I'm not forcing a cast, because that would throw on the other hosts. Code that reads `style` probably assumes it is non-null, so those readers still need a look. The existing behaviour of re-attaching only an existing `link` stays as it is.

Separately, the command bar has no way to learn whether a title is locked. The `NoChangeDockArea` bit in `flags` already carries that meaning. I'll expose it as a `lockedState` method that tests the bit the way the other flag accessors do, returning a framework `Boolean`. The command bar then needs to consult it.

Tests should cover these cases:
- `lockedState` returns true with the bit set and false with it clear, even when other flag bits are set.
- Attaching a host that is a `ChartElement5` sets `style`.
- Attaching one that is not leaves `style` null without throwing.